The payment instruction view model keeps its collaborators in fields whose names don't say what they hold. `codeSource` holds a `PaymentPreviewState`, `paymentRepository` holds a `PaymentInstructionUseCase`, and `router` holds a `PresenterHolder`. That holder's own `presenter` field is actually a `DateFormatter`. Anyone reading the enter-screen job, the click and back handlers, or the Compose container has to look up types to follow the code. The fields should be named after what they are, and every place that reads them should be updated to match. No behaviour should change.

Today `PaymentInstructionViewModel` stores its constructor arguments in fields with names left over from some other role. The `PaymentPreviewState` goes into `codeSource`, the use case into `paymentRepository`, and the `PresenterHolder` into `router`, even though nothing here routes or reaches a repository. The constructor parameter is also called `router`. Inside `observeScreenCapture`, the `PaymentMethod` returned by `getDueDate()` sits in a local called `dueDate`, which reads like a date. `PresenterHolder` has the same problem: its `DateFormatter` field is called `presenter`. The getter `getDueDate()` is itself misleading, but it belongs to `PaymentPreviewState`, so I leave it alone here.

The fix is a pure rename. Each field takes the name of its type in lower camel case: `paymentPreviewState`, `paymentInstructionUseCase` and `presenterHolder`. The constructor parameter matches, and `PresenterHolder.presenter` becomes `dateFormatter`. I considered wrapping the fields behind getters with new names, but that leaves two names for one thing. The fields are public and read directly from several places, so renaming them in place is the clearer choice. The comments in `observeScreenCapture` about recording before the permission request stay as they are, since none of the logic moves.

Because these fields are public, every reader needs updating. That covers `PaymentInstructionEnterScreenJob`, `CloseClickRef`, `OnClickLocationRef`, `onEnterScreenSuspend`, `BackPressedContinuation` and the `BackHandler` in `PaymentInstructionLceContainer`, plus the one comment that mentions `codeSource`. While I'm in those handlers, I'll rename locals called `dueDate` that hold a `PaymentMethod` to `paymentMethod`. Some Kotlin callers read `codeSource.dueDate` as a property, so those need care too. Any other use of `PresenterHolder.presenter` probably exists elsewhere and still needs a search. No test should need new assertions, because behaviour doesn't change. The existing tests for enter-screen tracking, close, location, back press and screen capture should still pass, and a clean compile confirms no reference was missed.